Several drawer items do not go anywhere they should. The premium item looks for the billing library on a holder that does not carry it, and the settings and web panel items use a navigation call name that needs checking against the navigation actions. Tapping settings, premium or web panel should open the settings tab, the premium screen (tagged "ViewMain") or the web panel. These are the drawer's main entry points.

The click handler matches drawer items by position. Index 0 calls navActions.navigateTo with SettingsRoutes.settings and "settings_route", and index 2 does the same with WebPanelRoutes.webPanel and "web_panel_route". Index 1 acts only when the context is a G_2. In that case it calls show(activity, "ViewMain") on requireNotNull(ActivityFeatureManager.instance). The billing library is held as billingInstance on the class in the dao package that R8 merged several into, LinearInterpolator. That class's own documentation names that field, so the premium item should read LinearInterpolator.billingInstance. I am giving that class a show(FragmentActivity, sourceName) that starts FullscreenActivity with the BillingFragment content args and the sourceName. The navigation actions probably expose navigate rather than navigateTo. I still need to confirm that against their declaration before renaming both calls.

I keep the G_2 check as it is, so any other context still does nothing. I also keep the requireNotNull, but I change its comment to say it throws IllegalArgumentException when the billing library is not set up. The import of ActivityFeatureManager has to go, and I need to check that nothing else in the project still depends on it. A test should pin three things. Index 1 with a G_2 activity should start FullscreenActivity carrying sourceName "ViewMain". Index 0 should call navigate with the settings destination and "settings_route". Index 2 should call navigate with the web panel destination and "web_panel_route".